The line-width toggle test in MainActivityTest looks up the ivLineWidth view with findViewById before every click, even though it already holds that view in a local variable. The test should click the same reference whose drawable it checks, so it reads clearly and stays consistent.

In this test a local lineWidth view is already in scope, since its drawable is checked with shadowOf(lineWidth.getDrawable()) after each toggle. Yet the clicks go through activity.findViewById(R.id.ivLineWidth).performClick(). So the test clicks one lookup and asserts on another reference. They are probably the same view, but the repeated lookup is noise and hides that intent. Clicking lineWidth directly makes clear that the view being toggled is the one whose icon we check.

I'm not adding a helper or a field. Reusing the existing local is the smallest change and needs nothing else in the file. The assertions stay as they are. The first click should turn shouldDisplayLineWidth() on, show linewidth_show and toast showLineWidth. The second click should turn it off and show linewidth_hide. Behaviour is unchanged, so the test should still pass with the same expectations.